The stored server config is read through several differently named UserSession accessors: getData, getSessionJson, getSavedConfig, getSessionData, getConfig and getConfigJson. Screens like the FAQ page should all read that one config string under a single clear accessor name, so it is obvious they share the same data.

Right now FaqFragment checks userSession.getData() for null and emptiness, then parses it into a JSONObject that becomes faqJson. That object decides whether the toolbar shows a back button, with a case-insensitive "v2" match. The same config string is reached elsewhere as getSessionJson in DrawerAdapter, getSavedConfig in CallbackDispatcher, getSessionData in HomeFragment, getConfig in LegalLinksFragment and getConfigJson in ResetPasswordClickListener. Nothing at those sites makes it obvious they are one value. I am settling on getAppConfig. I am renaming the accessor rather than adding a wrapper beside the old names, so no alias lingers.

Here I only swap the three getData calls and keep the logic intact. That includes the null check, the TextUtils.isEmpty guard and the parse. The other callers move in step, together with the other UserSession renames: getSlogan, getBasePath, isScreenLockEnabled, setAppName and setPhone. The remaining call sites still need a look so none is left on an old name. A test should pin that a config whose type is "v2" still shows the toolbar here and any other type hides it, exactly as before.